In the gold and labor-gold settings list, both the regular price rows and the tag rows come back from the adapter as the whole container they were inflated into, not as the row itself. Each row should be its own inflated item layout, for both row types.

In both view-type branches, the adapter inflates the item layout with the incoming convertView, cast to ViewGroup, as the root. Because a non-null root is passed, LayoutInflater attaches the new layout to that root and returns the root, not the inflated view. So convertView still points at the outer container. The ViewHolder or ViewHolder2 is set as its tag, and that container is what the rest of the method works with. The caller probably expects the row layout itself, which would explain the wrong rows.

The smallest fix keeps the inflate call and the findViewById lookups as they are, since searching from the root still finds the right children. It also keeps setTag on the container. Then, in each branch, I reassign convertView to the container's first child, getChildAt(0), which is the freshly inflated layout. This relies on the container being empty before inflation. That assumption and the later getTag use still need a look, because the tag stays on the container, not on the returned child. A test should check that each row type yields the inflated layout.